The store page fragment that ShopActivity shows first no longer fits the rest of the app. The activity now hands it a merchant profile rather than the old shop object. The fragment still calls the old router, click helper, tracking annotation, login/token helpers and product-list view model members. It should build again against the current shared APIs and keep its behaviour: search inside the store, go home, scroll to top, open the store profile, contact customer service with a login gate, and load further pages of the store's products. Otherwise the store page is broken.

Today ProductListFragment2 keeps a `shop: Shop?` and is annotated `@PageConfig(enable = false)`. It wires its adapter through opaque calls (`e().j(true)`, `e().a = FragmentAction(...)`, an assignment to `d`), and navigates with `Router.instance`. It uses a `click` extension, checks login with `AppConfig.getToken()`, stores the pending login action in `UserSessionManager.pendingAction`, and observes `getViewModel().productList`. ShopActivity's dispatcher has moved on. It now casts `fragments[0]` to ProductListFragment2, assigns a `MerchantProfile` to `shop`, and calls `viewModel.getHotList(true, it.id)`. So the field type, the view model members and most helpers this fragment touches have to move to the names the rest of the app uses.

I'll change `shop` to `MerchantProfile?` and note that it is set when the store detail arrives. The tracking annotation becomes `@AutoTrack(enable = false)`, keeping tracking off for this page. For the adapter I'd rather use the readable `loadMoreModule` API than keep the cryptic calls. Load more will call `viewModel.getHotList(false, shop?.id ?: "")`, so the end of the list fetches the next page. The item child click listener is set via `setOnItemChildClickListener`. The IM view model is still cached in `ViewModelCache`, but it is now created with a plain `ViewModelProvider(this)` lambda instead of `ViewModelCreator`, which other code has dropped.

The loading controller builder names its field `emptyLayout` now. The layout id stays the same. The app bar offset listener becomes `ToolbarScrollListener`, with the same two colour resources. All clicks switch to `setThrottledClick`, which ProductListFragment also uses, so double taps behave the same across screens. Navigation goes through `NavigationHelper.getInstance()`. Store search becomes `openSearchResultShop(activity, "", currentShop.id, "", "")`, passing empty strings for the parameters this page doesn't care about. Home becomes `openHome(activity, 0, null)`, and profile and login keep their meaning.

For customer service, a non-empty `UserSession.getToken()` still means logged in and runs the action straight away. Otherwise the action is parked in `GlobalCallbacks.callback` so it runs once login finishes. I'll probably need to confirm that the login flow actually consumes and clears that callback, or the tap is lost.

Edge cases: search and profile taps still return early while `shop` is null, so taps before the store detail arrives do nothing. Load more before the shop arrives would request with an empty id. Since the dispatcher does the first `getHotList(true, ...)` only after setting `shop`, that should rarely happen, but it is worth a look. The go-top button still scrolls to 0, expands the app bar and hides itself. In `observeViewModel` the product list becomes `viewModel.hotList` with a `LiveDataObserver`, still bound to `viewLifecycleOwner`. Shop info and IM events stay on the fragment lifecycle. I still need to check that the dispatcher codes passed to these observers are the ones ObserverDispatcher handles for each case.

Elsewhere, the dispatcher already targets this fragment. ShopViewModel must expose `hotList`, `getHotList` and `shopInfo`, and `openSearchResultShop` and `openHome` must accept these argument shapes. A test should pin down several things. The store's products load on arrival and again on scrolling to the end with `false`. Search and profile taps do nothing before the store is set. A logged-out customer-service tap opens login and runs the action afterwards. The go-top tap expands the header and hides the button.